In the video player screen, three things go wrong. Viewing time is not counted from the moment playback starts. The loading dialog stays up when the video file cannot be found. Closing before the video's length is known returns a wrong progress value. Each case should behave correctly.

At present the onPlay callback in the play/pause listener is empty, so sessionStart is never refreshed when playback begins. Any watch-time calculation probably measures from an earlier moment than the actual start. I set sessionStart = currentTime() there. In the missing-file branch, the code shows the file_not_found toast but never dismisses the progress dialog, so the user is left with a spinner. I call AppPreferences.hideProgressDialog there, mirroring how the dialog is presumably hidden on the success path. That still needs a check.

In finish(), whenever resumePosition != -1, the result carries toPercent(lastPosition). If duration is still 0, because the player was never prepared or the file was missing, that percentage is meaningless and could clobber saved progress. The fix is to return resumePosition unchanged unless duration > 0. A test should confirm three things: closing before prepare returns the original resumePosition, the dialog hides when the file is missing, and sessionStart updates on play.